The live player screen no longer lines up with the video player controller it drives. It still uses the controller's old names for the current item, the playback state and stopping playback, which the controller no longer offers. The screen must use the controller's current members so that it builds again and keeps its behaviour: the channel-availability check, stopping a channel that is no longer active, and reshowing details on pause.

Right now LivePlayerActivity reads getVOPlayerController().currentItem to work out the playing channel. For a ChannelPlayerItem it looks the channel up by contentCode. For an EmissionPlayerItem it uses the emission's channel reference id. If that channel is no longer active, it calls stopPlayback() and then setPlayerAvailability(false). In landscape it checks that playerState is non-null and equals "PAUSED" before calling showDetails(currentItem). The controller now exposes these as playerItem, state and dispose(). Other callers are moving the same way: CatchupDetailsFragment2 reads playerItem, and PlaybackHelper uses load and setAudioTrack. So I am doing a straight rename here and keeping all the logic and null guards as they are.

The one change that is more than a spelling change is stopPlayback() becoming dispose(). I need to check whether dispose() releases more than the old stop did. This path runs when the channel goes inactive, and afterwards the activity only marks the player unavailable. I also need to check that later code, such as the pause-details path, copes with a disposed controller and a possibly null playerItem. The "PAUSED" string comparison against state stays the same, so whatever values the controller reports must still include that literal. I want tests to confirm three things. A deactivated live channel, reached through either item type, still ends playback and marks the player unavailable. A paused landscape player still shows details for the current item. An item of any other type still skips the channel check.